When a booking already includes an external contact and the schedule's member picker is opened again, that contact does not come back ticked. A room or a directory person returns selected and shown by name, but the external contact is lost. The selection count is then too low, and confirming risks dropping a member the user never removed. Reopening the picker should tick every booked external contact and show it by name in the selected list. The count should include it, OK should keep it booked, and a later pick should add only what is newly ticked.

When the picker opens for an existing booking, SelectingScheduleOrderViewModel rebuilds the selection from the schedule's participants. For the branch that treats a member as a person, it asks ContactRep.getPersonaContactByIds2 for the member's identifier and adds the first hit to selectedData. If nothing comes back, nothing is added. Every other member type goes through the org-node lookup, per the comment there.

An external contact booked from the external-contacts root is stored as an attendee under its own id, which in my test is "ext-1". It probably falls into the person branch, but it is not a persona contact, so getPersonaContactByIds2 returns empty and the member disappears from the preselection. That fits the symptom: rooms and people come back, and external contacts do not.

The smallest fix is a fallback inside that branch. When the persona lookup is empty, I look the identifier up with getOrgNodeById2 and add that node instead. I prefer this to changing how external contacts are typed when booked. That would touch the booking path and every stored schedule, while the lookup side only needs to be tolerant. It also leaves the persona path untouched for real people, who still resolve first. One thing I need to check is what getOrgNodeById2 returns when the id is unknown too, for example a stale contact. If it can yield null, I must not put a null into selectedData, because it would likely break the selected list or the count.

The outsider number that gets added by hand must still come back as an outside member. The fix should not disturb that, since it only affects the empty-persona case in the person branch. I will keep it in the test so the order and count stay honest.

The existing test in ScheduleMembersPickerTest already books a room by its extension, reopens the picker, checks the confirm label and the selected list, presses OK, and then does a third pick. I will extend it rather than write a new one. I add an external-contacts root with one contact, "Oslo Codec" with id "ext-1", and pick it through the organize_type8_title entry. The members should then read organizer, "8801 ATTENDEE" and "ext-1 ATTENDEE". After adding the outsider number, the expected booked list grows to four entries in that order.

On reopening, the confirm button text must be selecting_sure with 4 rather than 3, against getMaxParticipantCount. The selected-list screen must contain a row for "Oslo Codec" next to "Fjord Room". Pressing OK must return exactly the booked list, so the external contact survives the round trip. The final pick of "Pat" must append only "pat ATTENDEE" after the existing four. This pins down that the contact is restored by name, counted, and kept, and that nothing is duplicated.